The rename popup builds its slide-in and slide-out animations through classes with unclear names, s0.c.f.a_2 and s0.c.f.d_2. Their fields u and v and a boolean method a(...) give no hint of what they do, so the code is hard to read or maintain. The popup should use the popup library's own public animation API so the intent is obvious: slide up from the bottom on show, slide down to the bottom on dismiss. The other popups and dialogs that use the same pattern should get the same treatment.

RenameWindow's onCreateShowAnimation and onCreateDismissAnimation each take a config, d_2.u for show and d_2.v for dismiss. Each puts the config into a fresh SparseArray<a_2> keyed by the hash of its class name. The delete before the append removes nothing. The code then loops once and calls a(false) for show or a(true) for dismiss to get an Animation, then merges that child's fill flags into an AnimationSet(false). The comments already read false as "show variant" and true as "dismiss variant". d_2.u and d_2.v are the bottom-translation configs, so the clear equivalents are TranslationConfig.FROM_BOTTOM and TranslationConfig.TO_BOTTOM, built through AnimationHelper.asAnimation().withTranslation(...).toShow() and .toDismiss().

I could collapse each method into a single AnimationHelper call. I'll keep the SparseArray and AnimationSet structure and the fill-flag merging, though, and only swap in the named types. That keeps the behaviour of the returned set the same, including the fill handling, and keeps this file in line with HistoryFileToolWindow, TimeDialog and ExportBackTipWindow, which follow the same loop. The SparseArray type becomes SparseArray<TranslationConfig>, so no cast is needed. I'll also reword the dismiss comment that names d_2.v.

Those sibling windows need the same import swap and the same call replacement. Some other files that import these classes probably need a look too. A quick check should confirm that the rename popup still slides in from the bottom and out to the bottom, with the same fill behaviour when it closes.